The image list adapter makes several View calls whose results are never used: reading the display after an item click, and reading scroll bar style, measured height and camera distance while creating each view holder. These add noise and do nothing. Remove them without changing behaviour.

In the click handler, `onItemClick(i)` is followed by `view.getDisplay()`, and the return value goes nowhere. In `onCreateViewHolder`, `imageItem` is inflated and then `getScrollBarStyle()`, `getMeasuredHeight()` and `getCameraDistance()` are called on it, none of them stored. These are plain getters, so dropping them should not change what the adapter does. The `imageItem != null` guard exists only to wrap one of those calls. It also gives a false sense that a null inflation is handled, because the next lines dereference `imageItem` anyway. I remove the guard along with the calls rather than spreading a null check across the rest of the method.

What stays the same: the listener null check, the `onItemClick` dispatch, and the holder setup for `titleView` and `numberView` from the same ids. No other files change. A test should confirm that a click still reaches the listener with the right position, and that created holders have both text views bound.